The duration and size lookup for a note's audio attachment quietly builds its resource URI from a possibly missing note GUID or resource metadata, and it narrows the playback length to an int before formatting. The lookup should work with the stricter resource-URI and time-formatting helpers, failing clearly when identifiers are missing.

Right now DurationSizeSubscriber passes noteGuid and noteMeta?.value straight into EInkGlHelper.noteResourceUri, so a null GUID or missing metadata flows into URI construction. The helper probably now takes non-null arguments. I plan to assert both with !!, because a resource URI without a note GUID or a resource value cannot point at anything useful, and failing at the call site is clearer than a bogus URI. I still need to check whether the surrounding code catches that exception and how the subscriber reports it. If it does, callers end up in a normal error path rather than a crash.

The formatting side currently computes duration / 1000, which is a Long, then calls toInt() before DurationFormat.WITH_HOURS.getTimeString. That helper probably takes a Long now, so I can drop the conversion and pass the seconds directly. A zero duration, which is the result when the player cannot open or prepare the file, still formats as before. Other callers of getTimeString and noteResourceUri need the same review. A test should pin 125000 ms to the 125-second string and expect a clear failure when the GUID is null.